The incoming-call test drives the app by hand. It sends a phone-state broadcast, launches the activity the receiver started, reads the overlay's name field, and clears the app's leftover statics before each test. All of that lives as private helpers inside the call-state test. Now a second test class for the lookup layout is needed, and the runnable incoming-call example needs the same steps. Copying the helpers into each place would let them drift apart. The wanted outcome: every test and the example simulate a call in the same way from one place. The call-state test should behave as it does today.

Today CallStateListenerTest resets state in its setUp. It nulls NumberLookUpUtil.numberLookupLayout, clears hasNumberLookupLayout and showTransferButton, and sends an IDLE phone state, because Robolectric keeps the app's statics between tests. It then simulates calls with private helpers. phoneState builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE, adds the incoming number when one is given, broadcasts it and idles the main looper. launchStartedActivity builds NumberLookupActivity from the next started intent, idles, and returns the static layout. ring combines the two. nameOf reads the text of the view tagged "name". None of this is specific to the call-state listener; it is simply the host's half of a call.

The need comes from the new NumberLookupLayoutTest and from IncomingCallExample. Both must ring a number, launch the activity and inspect the overlay. The example already repeats the broadcast-and-build sequence inline. A third copy of the reset would be easy to miss, and then the statics would leak between test classes. So I am moving these steps into a small package-private final class, Calls, in the same package. It has static methods: reset, state, launchStartedActivity and ring, which take the Application, and nameOf, which takes the overlay. The new layout test and the example can use it as well. It may also hold shared helpers that those callers need, such as adding a contact, waiting on OkHttp's threads, and signing in.

I could have made an abstract base test class. But the example is not a test subclass in spirit, and composition keeps each class's setUp readable. A JUnit rule was another option, but the plain static helpers match what the code already does and are simpler to call from the example's single run method.

In this file, setUp now calls Calls.reset(app) before granting the overlay permission and writing the prefs. The reset still ends with an IDLE broadcast, so any overlay left from an earlier test is torn down first. I keep thin private ring and phoneState wrappers, so the many existing call sites and their fixed number "+4722334455" stay unchanged. The direct uses of nameOf and launchStartedActivity move to the Calls versions. After that, the TextView and Robolectric imports are no longer used here and go. Looper may still be needed by the remaining tests, so I leave it.

No behaviour should change. The existing assertions are the check: the ringer text "22 33 44 55 ringer", the English "ringing", transfer-button visibility after OFFHOOK, and the removal assertions. They must all still pass with the shared helpers. The new layout test then depends on the same reset running first, so it starts from a clean overlay too.